The tip view still calls two old helpers: a numeric helper whose name, "limit", does not say which bound it enforces, and a layout helper named like a move even though it only assigns margins. A full-screen video layout also calls a static bounds-check helper. We want these call sites to use clearer Kotlin-style equivalents, so that readers can see what each call does. Behaviour must stay exactly the same: arrow offsets must still stay at least one corner radius from the tip's edge, and the tip must still land where it does now.

Today BuzzTip positions itself in several branches, one per arrow direction and anchoring mode. Each branch works out targetLeftMargin and targetTopMargin, turns the top into a value relative to the content layout by subtracting layoutLocation.top, and adds offsetY. It passes the result to moveTo with zeros for right and bottom, then sets gravity to LEFT and the arrow offset. In the ratio-based placement, when anchorX falls between tipsLeftX and tipsRightX, the arrow offset is MathUtils.limit(anchorX - tipsLeftX, arrowRadius). The comment's example does not work this way: tip left 100 and anchor 300 give offset 200, not 180.

The trouble is mostly in the names. moveTo sounds like a translation or an animated move, but at every call site it only writes four margin values into the layout params. MathUtils.limit takes a value and one bound and does not say whether the bound is a floor or a ceiling. From how it is used here, keeping the arrow clear of the rounded corner whose radius comes from buzz_tip_rounded_rect_radius, it is probably a lower bound, in effect max(value, bound). Before I swap it I still need to open its body and confirm it is not a clamp in some other sense. If it is a floor, Kotlin's coerceAtLeast says the same thing in the standard library, and no project helper is needed.

For the margins I am switching to an extension named after what it does, one that sets the margin rect from left, top, right, bottom. I am not just keeping moveTo with a better comment. The function name is what readers see at each of the four call sites, and a comment would have to be repeated at every one. I keep the argument order and the zeros for right and bottom exactly as they are, so the layout result does not change. The offsetY comment about the scale pivot stays true, because the top argument is computed the same way.

Both arrow-offset sites change the same way. The else-if branches for anchorX < tipsLeftX still call setArrowOffset(arrowRadius) directly, so the clamping only matters when the anchor sits inside the tip but within arrowRadius of its left edge. In that case the offset must come out as arrowRadius, not the smaller difference. coerceAtLeast needs both operands to have the same numeric type. I should check that getDimensionRes returns the same type as the anchor and tip coordinates, probably Int, or the call will not compile, or will silently widen if there is an overload. The imports follow: MathUtils and moveTo go, and the margin extension comes in.

The same cleanup reaches VideoLayerFullScreenFrameLayout. There, the static ViewUtils.isInBoundsOfRect(view, x, y) becomes an extension called on swipeDismissLayout. The intercept logic stays as it is: down and move events outside the swipe layout are still consumed. I still need to search for any other callers of moveTo, MathUtils.limit and ViewUtils.isInBoundsOfRect before deciding whether the old helpers can be deleted or must stay for now.

A test should pin down the arrow offset in three cases: the anchor well inside the tip (the 100/300 example giving 200), the anchor exactly at tipsLeftX, and the anchor a few pixels inside the left edge. The last two must both give arrowRadius. A layout test should check that after showing with each arrow direction, the tip's margin params hold the expected left and top values, with zeros for right and bottom, and gravity set to LEFT.